The download task subclass that sends progress broadcasts and manages the download queue no longer matches its `DownloadTask` base class. The base class has renamed its callback hooks and the shared task-info field. It has also changed the order of the size arguments, so the downloaded size now comes before the total size. As a result, the notifier's overrides no longer line up with the base class, and the task cannot build or react to download events. It needs to work with the current base class again. Its progress, completion, failure and state broadcasts, and its queue handling, must behave as they do today.

Right now the notifier overrides `onDownloadStart`, `onDownloadProgress`, `onDownloadCompleted`, `onDownloadFailed` and `onDownloadStateChanged`, and it keeps its `BaseDownloadInfo` in a field called `downloadInfo`. The constructor that takes an info object links both ways: it sets the info's `downloadTask` to this and stores the info in that field. The other callbacks read the field to update the event record, pick up the file type for the broadcast, and pass it to `resumeFromQueue`. The silent and broadcast download tasks are being moved to a new set of hook names in the same way. So the base class probably now declares `onStarted`, `onProgressChanged`, `onCompleted`, `onFailed` and `onStateChanged`, and exposes the info as `info`. I still need to check the base class to confirm the exact signatures.

Each `@Override` here should now fail to compile, because there is no base method by the old name left to override. The same goes for each read of `downloadInfo`. The fix is to rename the five overrides and every use of the field so they match the base class. I prefer that to keeping old-named methods that forward to the new ones. Forwarding would leave two names for the same hook. It would also drift from the sibling tasks, which use the new names directly. `cancel()` keeps its name, and only its field reference changes.

The real trap is the size arguments. The old progress and state hooks took `fileSize` and then `downloadedSize`. The sibling tasks now take the downloaded size before the total, so I reorder the parameters to `downloadedSize, fileSize` in both `onProgressChanged` and `onStateChanged`. The bodies refer to the parameters by name. In the progress hook, `broadcastProgressDetail(url, downloadedSize, fileSize, progress, 0)` keeps sending the downloaded value as the downloaded size and the total as the total. If I only renamed the method, Java would bind the base class's first long to whatever the first parameter is called, and the broadcast would quietly swap the two sizes. The state hook does not read either size, but I still match the order to avoid confusion.

I keep all other behavior exactly as it is. A start or progress event for a task no longer in `DownloadQueueManager` sends no broadcast. On completion, progress is set to 100 and the downloaded size to the recorded `totalSize`. The event record is then inserted or updated, the task is removed before `resumeFromQueue` runs, and the completed broadcast goes out with a total of 0. On failure, the task is removed from the queue first. The broadcast is sent only if there is an info object, keyed by `getIdentification()`, and the queue resumes even when the info is null. For state code 2 on an unqueued task, the notifier broadcasts state 2 and resumes without calling `removeTask`. The comments that mention the field need to say `info` now, so they still match the code.

Other code needs a look too. I should check the base class and any other `DownloadTask` subclasses for leftover uses of the old hook or field names. I should also check anything that sets or reads `downloadTask` on the info, and any caller that invokes these hooks directly and so depends on the argument order.

A test should run each hook with distinct downloaded and total values. It should check that the progress broadcast carries the downloaded value as the downloaded size and the total as `total_size`. It should also check that the completion broadcast has no `total_size`, that the failure broadcast uses the info's identification, and that completion and failure both remove the task from the queue and move on to the next one. A check that the base class really dispatches to these overrides, by counting calls, would catch any name still out of line.